Every screen allocates its own sprite batch and never frees it. Switching screens builds a fresh screen each time, so native graphics memory grows with every navigation. On the Brazil map, a tap where the back button overlaps the Asia tournament area opens Asia rather than going back. Screens should release their resources when left, and a tap on the back button should always go back.

Every screen's hide() is empty today. The game calls setScreen(new …) on navigation and never reuses the old instance, so each left screen keeps its batcher, and on the login screen also its skin and stage, until the process ends. Since a hidden screen is never shown again, hide() is the right place to free these. The catch is that hide() is called from inside setScreen, and that usually runs in the middle of render() while the batch may still be drawing this frame. Disposing right away could break the rest of the frame. So I defer the free with Gdx.app.postRunnable, which runs after the current frame. I apply the same hide() to every screen class. Login frees batcher, skin and stage together. Other screens may hold resources of their own, and those still need a look.

On the map, botonAnterior spans x 416–480, y 256–320, and torneoAsia reaches x 448, so they overlap at x 416–448. The tap checks go in order and Asia wins. I exclude back-button points from the Asia branch so the back check handles them, and I update the comments to match. The menu screen has a similar flow: a tap that switches to pantallaTorneo falls into the panel check in the same frame, so that second check becomes an else-if. Tests should pin down that a tap at (430, 300) goes back, that (430, 200) opens Asia, and that screens still render cleanly after switching.